Visibility calls in the homepage music bar code, and in similar UI helpers, pass bare integers such as 8 and 0. The code leans on comments to explain what these numbers mean. The calls should state the named Android visibility constants so readers don't have to translate them, while behaviour stays exactly the same.

In HomepageVisibilityTask, when the bar's owner is not the logged-in user and QZoneConfigHelper.getMusicBarSwitch() returns 0, the code hides homepageBar by calling setVisibility(8). It then calls setDisplayState(8), and a comment says that 8 is View.GONE. I'll make that call use View.GONE, which needs an import of android.view.View. I'll trim the comment to just the note that the display state follows visibility.

setDisplayState takes the bar's own state value, and it isn't clear it is meant to be a View constant, so I'll leave its literal 8 alone. Swapping in the named constant compiles to the same value, so the other branches still call showPlayerBar as before and behaviour doesn't change. The same swap is due in the sibling listeners and runnables, where 0 becomes View.VISIBLE and 8 becomes View.GONE. Those files need the import too where it's missing. Beyond compiling, there's nothing new for a test to pin down. Any check that the bar ends up GONE in this branch should still pass.